The splash screen setup in SplashLayoutRunnable configures its views with bare numbers: layout parameters of -1 and -2, a gravity of 17 and an orientation of 1. A reader has to know the Android framework values by heart to see that the splash layout fills its parent, is centred and stacks vertically, or that the icon wraps its content. The wanted outcome is a splash setup whose meaning can be read directly from the code, with the same on-screen behaviour as today.

Right now the run method builds a LinearLayout for the splash screen and passes numeric literals to it. It sizes the layout with ViewGroup.LayoutParams(-1, -1), sets its gravity to 17 and its orientation to 1. In the case 0 and case 1 branch it sizes the icon ImageView with (-2, -2). These values are correct, but nothing in the code says what they mean. The same kind of problem shows up elsewhere in the project: an ArrayAdapter is built with a raw resource id that stands for android.R.layout.simple_list_item_1. So this is part of a wider cleanup.

I want to swap each literal for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER and 1 becomes LinearLayout.VERTICAL. Gravity is not imported yet, so the file needs android.view.Gravity added. I could add local named constants instead, but that would repeat what the framework already provides, and the Android names are the ones readers will recognise.

These constants are compile-time values equal to the old numbers, so the generated code and the behaviour should stay the same. The background colour, the addView order and the async image loading are all left alone. Nothing here needs a new test. The main check is that the project still compiles. It is also worth confirming by eye that the splash screen still fills the screen, centres the icon and lays its children out vertically.